The helper class that opens the report dialogs for pages, posts, groups, profiles and chat messages is named InvitationDialogs, yet it handles reporting, not invitations. That name misleads anyone reading call sites. Rename it so its name matches its purpose, with report behaviour unchanged.

Right now PageMenuItemClickListener reacts to the R.id.report menu item by calling InvitationDialogs.showReportPageDialog with the host activity, its toolbarColor, its pageId and true, then returns true. Every other user of that class calls it for reporting too: showReportDialog, showReportPostDialog, showReportPageDialog and showConfirmDialog from the group settings presenter. The Kodein setup also imports its createKodeinConfig. Nothing about invitations goes through it, so the name is simply wrong.

I will rename the class itself to ReportDialogs and keep its package, companion object and method signatures as they are. Then every call site only needs a qualifier changed, plus an import where it has one. Here that means the unnamed import and the single call, with the same arguments. The other users need the same edit: PageActivity, CommentMenuListener, GroupSelectionAction, GroupSettingsPresenter2, AccountActions, ChatRequestPresenter, ChatMessageActionsPresenter, KodeinServicesModule, GroupInfoActivity, ProfileEventHandler and PostGroupAction. A clean build is the main check that no reference is left. A test could pin down that choosing report here still opens the page report dialog with the page's id and true as the last argument.